The saved-places screen builds its three scrolling lists (search results, nearby places, saved list) through an unclear wrapper, `PlaceList.a`, instead of the standard Compose lazy column. The search field's change handler is also built through a helper whose name says nothing about what it does. These lists should go straight to the stock lazy list API, so the screen reads clearly and behaves like ordinary Compose lists.

Right now `SavedPlacesScreen` sends each of its three lists to `PlaceList.a`. One is fed by `resultsModifier` and `contentPadding`, one by `nearbyModifier` and `nearbyPadding`, and one by `listModifier` and `listPadding`. Each call passes a modifier, a null, a padding value, and then a remembered content lambda. That argument layout looks like it matches `LazyDslKt.LazyColumn`'s synthetic signature, so the wrapper is probably just a renamed pass-through. I plan to call `LazyDslKt.LazyColumn` directly with the same arguments and add the import. Before deleting anything I still need to confirm that the argument order and the trailing default bitmask really line up with that signature. Rewriting the calls as source-level `LazyColumn { }` blocks would be cleaner, but it would touch the remembered lambdas and the composer bookkeeping, and I don't want to risk that here. `PlaceNoteSheet` has the same problem with `WeightedSlot.content`, so it gets the same treatment.

The query field's `onValueChange` is currently built as `StateUpdateLambda(queryState, 22)`. I am switching it to `FieldUpdater2`, keeping the same state and tag 22, and that class's behaviour for tag 22 needs checking. A test should check three things: typing updates `queryState`, each of the three lists renders and scrolls with its padding applied, and the note sheet's input still takes the leftover column space.